After the image has been exported and the share screen is recreated, for example on rotation, the screen tries to export again from a location that is now a content Uri, not a file path. It should show the already-exported image again instead of exporting it twice.

Today onCreate always wraps imageSaveLocation in a File and hands it to sharePresenter.export. The comment says the export's result only reaches the activity while the listener is registered between onStart and onStop. Once the export has finished, the stored location is probably the exported content Uri string, not a file path. How it comes to hold that value still needs a look. On recreation, new File on that string points at nothing real, so the export is repeated or fails.

I want to branch on the restored value. If it starts with "content:", I parse it with Uri.parse and call onUriReady directly, which is the same path a finished export takes. Otherwise the export runs as before. A plain file path never carries that scheme, so a first launch is unaffected. bindViews has already run, so onUriReady has its views. A test should recreate the activity after an export and check two things: export is not called a second time, and the image is shown from the stored Uri.